When a sync updates existing tracks, title keys end up attached to the wrong tracks. If only some rows in a batch have a changed title, or some have none, the key IDs returned for the rows that needed one are handed out by position in the whole batch. A row with an unchanged title can pick up another row's key, and the row that needed that key can be left without one. Each track should get the title key ID produced for that track only, so that sorting and lookup by title stay correct after incremental syncs.

Right now `insertKeys` builds a title key operation for a row only if it is new, or if it is an update whose old title is non-null and differs from the new one. Unchanged updates get no operation. `applyTitleOperations` then runs the batch and walks `results` by index, calling `list.get(i)` for each. That lines up only when every row in `list` produced an operation. Once any row is skipped, the results shift: result i goes to row i even though it belongs to the i-th row that actually got an operation. The later rows that had operations never get a `title_key_id`. The results-empty branch walks `list` directly, so it doesn't have this problem.

The fix is to record, in `insertKeys`, which `ContentValues` each title operation was built for, in the same order, and pass that alongside the operations. In `applyTitleOperations` I iterate over all of `list` and keep a cursor into the results. When the current row is the same instance as the next recorded title row, I take that result's uri and move the cursor on. Otherwise the uri is null and the row keeps whatever key it already had. I compare by reference (`==`) on purpose: two rows can hold equal values, and only identity says which row produced the operation. I prefer this over tagging the operations or re-checking the title condition inside `applyTitleOperations`, because re-checking would duplicate the decision logic and can drift. Recording the rows beside the operations at the point of creation keeps the two in step.

Edge cases: no rows needing operations (the cursor never advances), all rows needing them (same as the old behaviour), and skipped rows at the start, middle or end. The bounds check on the cursor guards the tail. Anything else in the loop that runs per row now runs for every row, not only for the first `results.length` rows as before. I should check any other callers of `applyTitleOperations` for the changed signature. A test should mix new, retitled and unchanged rows, and assert that each changed row gets its own returned ID and that unchanged rows keep their existing `title_key_id`.